Starting gyro calibration crashes the calibration screen as soon as the calibrating state is entered. If the earbuds never report an outcome, the screen should not hang or crash. It should wait a bounded time and then show the failed screen, so users can retry calibration instead of being stuck.

Today the calibrating branch (step 1) hides the start button, sets the progress colour and then throws null. So entering calibration always blows up. The branch that handles the earbuds' result also throws null after clearing message 7, in the case where no known outcome arrived. Nothing bounds how long calibration can run. I want a timeout started when calibration begins. On entering step 1 I mark the activity as calibrationRunning and send a delayed message 8 after 20 seconds, then break normally. The outcome is expected as events 4 to 7, and event 8 (what 7) means none came in time. In the result handler, the path that used to throw should treat the missing outcome as a failure, so it dispatches message 7 with no delay.

Sending a message keeps this on the handler's normal flow rather than switching screens directly. I still need to check how calibrationRunning and sendDelayedMessage are declared in the activity. I also need to check that a real outcome arriving in time removes the pending timeout, so it cannot fire after success. Tests should pin down that entering step 1 no longer throws, that a delayed message 8 is queued, and that a timeout leads to the failed screen.